In the finished cricket predictions list, a match whose cash prize and coin prize are both zero can show another match's prize amount and coin icon. This happens because recycled rows keep their old values. Such rows should show no amount and no coin icon, so prizes are never misreported.

In the bind code of AdapterCricketPredictionFinish, a non-zero getPriceMoney() sets tvPriceAmount to the sdk_Rs text plus the amount and hides ivCoinCric. Otherwise, non-null and non-zero getCoins() sets the coin count and shows the icon. There is no branch for neither case, so a recycled holder keeps whatever text and icon visibility it last had. The existing comment even admits this. I'm adding a final else that clears the text and sets the icon to GONE. That fully resets both views on every bind, which fits RecyclerView's rule that each bind sets all state. Resetting at the top of the bind and then overwriting would also work, but it is noisier.

AdapterCricketPrediction and both branches of AdapterCricketPredictionWinners have the same if/else-if shape. They need the same else, and the comments describing the old behaviour need updating. A test should bind a coin row, rebind the same holder with both values zero (and with null coins), and check for empty text and a GONE icon.